When copying a device group to a remote fails, the progress spinner keeps spinning. This happens when the command cannot be sent, and when the server reports "TotalOverData". The failure message and retry or orders button already appear. The spinner should stop so the user can see the operation has ended.

In iCLICKCopyDeviceGroupToRemoteFragment, the start path sets finished to false and gives the command a 20-second expiryOffset. If sendCommand returns false, the fragment changes primaryButton's text, sets statusText, and makes primaryButton visible, but it never hides progressBar. The error handler has the same gap. In the "TotalOverData" branch it sets a combined status message, shows ordersButton, and returns early, and progressBar is still visible. Both are terminal failure states, so a spinner there tells the user something is still in progress when it is not.

The smallest fix is to hide progressBar in each of these two branches. I would rather not move the hide to one shared spot. The early return in "TotalOverData" skips anything that comes after it, and I still need to check how the other error branches, such as "DiskMemFull", deal with the progress bar. A test should trigger both failure paths and check that progressBar is GONE while the status text and buttons still show as before.